The notification web screen repeats the entire web view setup of the admin portal screen. Only the page each one opens really differs. Both screens should share one setup so that a later change to the web view applies to both and they cannot drift apart.

Today `WebviewActivity.onCreate` creates a `WebView`, enables JavaScript, sets a plain `WebViewClient`, makes the view the content view and then loads a URL. That URL is the admin-login page with `school_Id`, `mail`, `pass`, `db` and `cid` read from the `loginData` preferences. `WebNotificationActivity` copies the same four setup steps, and its only real difference is the URL it loads: the intent's `url` extra with one query parameter named by `arg_name` and valued by `arg_value`.

I'll move the URL building in the base activity into a small package-private method that `onCreate` calls, make `WebNotificationActivity` extend `WebviewActivity`, and override only that method. Its imports of `Bundle`, `WebView`, `WebViewClient` and `AppCompatActivity` then go away.

An extra-driven branch inside one activity would also work, but it would mix the notification's intent handling into the login screen. Overriding keeps each page source in its own class.

The override runs from the base `onCreate`, before any subclass code. It only reads `getIntent()` and needs no subclass fields, so the order is fine. A missing `url` extra behaves as it does now. I should still check that both activities stay declared in the manifest with compatible themes.

A test should pin two things. The base URL carries the five preference values. The notification URL comes from the extras alone and does not pick up the login parameters.